When someone types a message in a chat and leaves without sending it, the text is lost. Reopening the chat shows an empty input. The unsent text should be kept as that chat's draft and shown again in the input when the chat is reopened. It must not be sent or stored as a message. This matters because people often step away mid-sentence, for example to check another conversation, and expect to find their words still there.

Right now ChatFragment sets up the input through presenter.openDialog and then onForeground, and nothing brings back text typed in an earlier visit. The intent is that onPause keeps the unsent input as the chat's draft. The setup path then calls presenter.clearInput right after onForeground, so the input is refilled from that draft. I still need to check the presenter to confirm that clearInput resets the input from the stored draft and not to empty. The name reads oddly for that. onNewChatConfirmed currently calls clearInput too. Once clearInput restores the draft, the new-chat confirmation would bring old text back, which is the opposite of what that dialog wants. So that handler switches to presenter.removeUserChat. I need to check that removeUserChat does what the new-chat flow expects.

Edge cases: the draft must belong to one chat only, so typing in one chat must not show up in another. The draft also must never reach the stored messages. I'm extending the existing ChatFragmentTest scenario rather than adding a new one, since it already leaves a chat and returns to the conversation list. Before finishing the chat, it types "Slides at noon, if" into the first edit inside chat_fragment_comment_view. After returning to the list, it checks the Runners row as before. Then it scrolls the list to position 1, reopens the chat, and asserts two things: the input text equals the draft exactly, and chat_messages in the stub store has no message with that text. The test name changes to cover the kept draft.